The application object's accessor for the logged-in user is getting a clearer name that says it returns the user of the current session. The subscription API still uses the old name, as do the other API classes. Every caller should follow the new name so the project keeps building, with login gating and request contents unchanged.

Both request methods in SubscribeApi read the user straight off App.getInstance() several times. First they do a null check: with no user, they call App.startLogin(true) and return without sending a request. Then they read the id for the "userId" parameter in the subscribe insert call, and the token passed to ApiClient.post. Once the App accessor becomes getCurrentUser(), each of these calls has to point at it. If the old method goes away, which is probably the plan, the build breaks until they do. OrderApi, UserApi, ListApi and other callers need the same treatment, and I'll search the project for any leftover getUser() calls.

The repeated lookups invite pulling the user into a local variable. I'm keeping this a one-for-one rename instead, so request building stays exactly as it is: parameters are signed before "sign" is added, and the early return is unchanged. A test should pin two things. With no user, login starts and no post is made. With a user, "userId" and the token match the current user.